The "listening" notification never shows the book's cover. The cover is stored as a path relative to the image host, and the notification tries to load that bare path, so nothing loads. The notification should fetch the cover from the configured image host, the same way other screens do.

When the cover string is non-empty, NotificationUtils posts the notification first. It then hands the raw cover value to Glide with asBitmap into a SimpleTarget, and later swaps the bitmap in unless cancel() ran while the cover was loading. The cover value is probably a server-relative path, so Glide gets something it cannot resolve and the large icon is never set. The fix is to prefix the path with Constant.Base_IMG_URL. That field is a mutable static that gets reassigned when the API domain changes, so I read it at load time instead of caching it in this class. The rest of the path stays as it is: the TextUtils.isEmpty guard keeps empty covers from becoming a bare host URL, and the cancel check is unchanged.

One open question is whether some callers already pass an absolute URL. Prefixing one of those would break it, so the call sites of NotificationUtils still need a look. A test should confirm that a relative cover gets loaded from the image host.